Two UI tests each carry their own copy of the code that finds a toolbar's back button and taps it. MachineHelpFromHomeTest has a private helper for it, and InspirationTabsTest has the same search written inline. The copies can drift apart, and every new test that needs the back has to write the search again. There should be one shared way, next to the other finger gestures, to reach the back a toolbar shows.

Today MachineHelpFromHomeTest has a private `back(toolbar)` helper. It walks the toolbar's children and returns the first `ImageButton`. If there is none it fails with "the toolbar shows no back". InspirationTabsTest does the same search inline over `filter.binding.toolbar`. It even uses a fully qualified `android.widget.ImageButton`. The logic is the same; it just lives in two places. `Finger` already holds the touch helpers these tests share, such as `tap`, so the back lookup fits there as `Finger.back(toolbar)`. A separate utility object is not needed for one function. I copy the same logic and error text across unchanged. Behaviour must not move, because both tests rely on the first `ImageButton` child being the navigation button.

In `Finger` I add the `ImageButton` and `Toolbar` imports. Then I change all three call sites to `Finger.tap(Finger.back(...))`. In the machine-help test I delete the private helper, and with it the `View` and `ImageButton` imports, which nothing else there uses any more. Both tests should pass exactly as they do now. The contact-support back should still return to `RalviTecFragment`, and that screen's back should still finish the activity. The filter screen's back should still finish with its result intent.